The toolbar and screen binding classes type their click callbacks with project-specific single-method action interfaces. Several differently packaged ones are in use, such as app.databinding.on.UnitAction, app.callbacks.UnitAction and app.databinding.functions.UnitAction. Kotlin callers cannot pass a plain lambda without adapting it. The bindings should accept Kotlin's standard no-argument, Unit-returning function type so callers can hand over lambdas directly and the duplicated action types can go.

Right now ToolbarBackBinding2 keeps its back action as app.databinding.on.UnitAction. It assigns that from setVariable when variableId is 97, stores it in backClick, and reads it into a local in _internalCallbackOnClick, where a null action makes the click a no-op. The parent binding classes declare the same kind of fields and abstract setters, but against UnitAction types from different packages, so the action type is not uniform across the bindings. Kotlin code has to wrap lambdas to fit. I'll switch every one of these fields and setters to Function0<Unit>. That is what a Kotlin () -> Unit compiles to, so it needs no adapter. Keeping one of the custom interfaces and merging the others into it would still force conversions at the call sites.

The override of setOnBackClick has to match the superclass signature. That means the abstract bases change together with this class: ToolbarBackBinding, BackToolbarBaseBinding, ShimmerBackBinding, ShimmerListBinding, InputFormBindingBase, FilterListBinding and SearchBinding2. The cast in setVariable becomes an unchecked cast to Function0<Unit>. Null still passes through, and the null check in the click handler stays as it is. The click handler also probably needs to call invoke() in place of the old method; I still need to look at that. Callers and layout XML that reference the old types need checking too. A test should confirm two things: that a lambda set through setVariable(97, …) runs on click, and that a null action does nothing.